The onboarding screen, and the splash screen that leads to it, are built on unclear names like `g_2`, `SliderView.b_2` and `adapter.i()`, and they reach into the slider's raw fields (`u`, `q`, `r`). That makes the flow hard to read and easy to break. Move both screens onto the real AppCompat, slider and analytics names. The onboarding should keep its five asset-built pages with no infinite scrolling.

Today `OnboarderActivity` extends `g_2` and implements `SliderView.b_2`. After building the adapter, it calls `adapter.i()`. It then attaches the adapter by hand: it sets `sliderView.u = false`, assigns `sliderView.q`, and calls `setAdapter` on `sliderView.r`. Those single letters are probably infinite-adapter mode, the stored adapter and the inner pager. The intent is only clear from the nearby comment. I will use `AppCompatActivity` and `SliderView.OnSliderPageListener`, then `notifyDataSetChanged()`, `setInfiniteAdapterEnabled(false)` and `setSliderAdapter(adapter)`. I prefer these calls to keeping the field writes. They do the same job through the slider's own API, and they are less likely to leave the slider's internal state half set. The order still needs care: infinite mode must be off before the adapter goes in, so the page count stays five and is not wrapped. `SplashActivity` moves to `AppCompatActivity` in the same way, and its `firebaseAnalytics.a` call becomes `logEvent`.

A test should pin down several things. The splash logs "open" and routes first-time users to onboarding and everyone else to the library. The pager reports five pages. Each page button advances the position by one. The last button clears "isFirst", starts `LibraryActivity` and finishes the activity.